The search screen's view model still loads and groups the bundled colours through the old shared colours library: its JSON parser, its utility class and its colour item type. The rest of the app, including the main screen and the new search dialog, is moving to Gson and the core modules' colour model and utilities. Because of this, the search screen works with a different colour type from everything around it. The search screen should read colors.json into the same model the other screens use. Its grouping of colours by name must stay exactly as it is today.

SearchViewModel reads colors.json through AppUtils.readAssetText on a BackgroundExecutor. It parses the text with JsonParser and a TypeCapture into an ArrayList of ColorItem. In the finally block it groups every item into a LinkedHashMap keyed by the last character of colorName. The grouped map ends up in colorsByLetter. The public LiveData type is LinkedHashMap<String, ArrayList<ColorItem>>, so any observer is tied to the shared library's model.

MainViewModel is moving to Gson, TypeToken, app.core.common.util.AppUtils and colorapp.core.base.model.ColorModel. The new search dialog and the test helpers already use ColorModel. If SearchViewModel keeps ColorItem, the two view models hand out different types for the same data. The plan is to swap the imports to Gson/TypeToken, the core AppUtils and ColorModel, and retype colorsByLetter, the local lists and the grouped map.

I could keep the old parser and convert ColorItem to ColorModel afterwards, but that keeps the dependency alive for no gain. Parsing straight into ColorModel with the same TypeToken pattern matches MainViewModel. One thing to check is that ColorModel's field names, at least colorName and rgb, line up with the keys in colors.json. Gson binds by field name unless an annotation says otherwise, so a mismatch would leave names null and the substring would throw. I also need to confirm that the core AppUtils.readAssetText takes the same arguments as the old one.

The grouping logic itself does not change. An empty colorName still makes the substring throw, as the existing comment says. If parsing yields null, the loop in finally would dereference it, and that behaviour is worth a look under Gson. Whatever observes colorsByLetter, probably the search fragment or its adapter, has to switch to ColorModel too. A test should load the bundled colours and assert that colorsByLetter fills in. Each key should equal the last character of every colorName in its list, and the total across groups should match the number of colours in colors.json.